Several binding implementation classes, including the driver certification screen's binding, compare variable ids and field ids against bare integers such as 110, 493, 515 and 0. Nobody can tell which binding variable a number stands for. Because the ids are assigned centrally and can be renumbered when variables are added or removed, a hard-coded value can silently point at the wrong variable: the setter is never called, or a different one is. Each id should be tied to its named entry in the project's BR id class, so that it stays correct when the id table changes and can be read and searched by name.

Today `setVariable` in this certification binding runs an if/else chain over integer literals. 110 goes to `setDriverState`, 493 to `setPageType`, 107 to `setDriverInfo`, 67 to `setRegisterTip`, 180 to `setCertificateType`, 515 to `setUser`, 347 to `setClickListener` and 184 to `setBankHint`. Any other id falls into the final else branch. The setters repeat the same literals in `notifyPropertyChanged`, and `onChangeDriverInfo` and `onChangeUser` test `fieldId == 0` to detect a change to the whole object. All of these values are positions in the BR id table, copied in as constants. Once that table is regenerated with a new variable inserted, the literals go stale. Nothing fails to compile; the binding just quietly stops receiving values.

The fix is to import `com.norleno.yunbang.BR` and compare against its fields, and to use `BR._all` in place of 0 in the field-change handlers. I am not changing the setter names, the dirty-flag bits or the control flow, so behaviour should stay identical as long as each BR field currently holds the same number as the literal it replaces.

The part that needs care is choosing the BR name. The obvious move is to pick the name that matches each setter, but I can't do that here. Several setters have names that have nothing to do with the BR entry at their id. `setPageType` sits under the id I'm mapping to `BR.title_paddingTop`, `setRegisterTip` under `BR.changeFirstInfo`, `setCertificateType` under `BR.image`, and `setBankHint` under `BR.image_logo_url`. Layouts and callers pass values by id. If I "fixed" these to names matching the setters, the routing would change and probably break the screens that use them today. So I match on the numeric value and accept names that look odd. Whether those pairings are intended is unclear, and it is a separate question from this one. The same value-based pairing shows up in the sibling bindings. In the week-ranking binding, `setVisibilityFlag` sits under `BR.isBeFrist` and `setSortIndex` under `BR.currentItem`. In the car-info bindings, `setPosition` and `setCount` both sit under `BR.driverState`, and `setTitle` sits under `BR.failedInfo`.

Edge cases stay as they are. Integer-typed branches still unbox, and the week-ranking comment notes that a null for any Integer-typed id throws there. The `fieldId == BR._all` check still ignores per-property notifications, as the comment in `onChangeDriverInfo` says. `BR._all` has to equal 0 for that to hold, which is the library's convention, but I'll confirm it in the project's BR. Because the same ids are shared across bindings, such as 493, 515 and 347, the literal-to-name pairing has to be consistent everywhere.

The same treatment has to reach the other binding classes that hard-code ids: week ranking, the two car-info bindings, and probably more in the project. I'll search for `notifyPropertyChanged(` followed by a digit and for `== variableId` with a leading literal. Before relying on the names, I'll check each BR field's current value so that no remapping slips in.

A test should call `setVariable` with each BR id and confirm that it returns true and that the matching setter stores the value. An unrelated id should go to the else branch. A property-change callback registered on the binding should receive the BR id from each setter. `onChangeDriverInfo` and `onChangeUser` should report a change for `BR._all` and return false for any other field id. A simple assertion that each BR constant still equals the number it replaced would also catch a future renumbering early.